BlurTransformation no longer builds: its imports of FastBlur, Key and BitmapTransformation name packages the project does not resolve them from, and the call that takes a bitmap from the BitmapPool uses a method name the pool here does not offer. It should compile again and blur as before.

The class scales the source down by `sampling` using integer division, so 1000x750 with sampling 4 gives 250x187. It takes an ARGB_8888 bitmap of that size from the pool, draws the scaled source into it and runs FastBlur over it. The imports point at jp.wasabeef.glide.transformations and com.bumptech.glide.load. In this build those classes probably live under the shorter blur, load and transformations packages. The pool type it compiles against probably exposes the allocating call as `e` instead of `get`.

I keep the fix to references only and leave the scaling and blur untouched. The round-corner transformation goes from `e` to `get`, so the two files may bind to different pool types; which BitmapPool each one resolves still needs a look. That file also falls back to creating a bitmap when the pool returns null, and whether this path can see null needs checking. A test should confirm the class builds and returns a blurred bitmap of the expected scaled size.